The web view fragment's load-finished listener no longer matches the web view helper's callback, which is now named onUrlLoaded. The fragment should build again and keep stopping the pull-to-refresh spinner and handling the page once a load completes.

WebVIewFragment gives mWebviewHleper an anonymous WebviewHleper.OnUrlLoadListener whose override is named onUrlLoad. The helper's method is probably renamed to onUrlLoaded, so this `override` no longer matches anything and the module fails to compile. Other screens in this round, such as the banner listener and isLoadMore, are being moved to updated shared APIs in the same way. The fix is to rename the override to onUrlLoaded and keep its body as it is. That body still wraps requireView() in a try with an empty catch, so late callbacks after the view is gone are still ignored.

The comment in onRefresh names the callback that stops home_refreshLayout's spinner, so it should say onUrlLoaded too. Any other implementers of OnUrlLoadListener in the project probably need the same rename and still need checking. A test should check that after onRefresh, when the helper reports a finished load, the refresh spinner stops.